When a post is shared to Sina without a link, the Sina text still gets a space and the missing link glued onto the end (likely a literal "null" or a trailing blank), instead of just the bracketed title and the content. Trimming can also go wrong: when the length limit is first crossed very early, the recorded cut point can keep moving, so the title is trimmed in the wrong place. Linkless shares should read cleanly, and trimming should cut where the limit is first exceeded.

Building the Sina text, the code takes `shareObject.getTargetUrl()` and, in both the title-plus-content branch and the title-only branch (trimmed or not), appends a space and then that value directly. When no link was given, the result probably ends in a stray space or the word "null". I'll compute the suffix once, as a space plus the URL when `targetUrl` is non-empty and an empty string otherwise, and use it in all three append sites. That keeps the branches consistent, and I don't need to add an emptiness check at each one.

In `getWordCount`, the first-exceed guard tests `whenMaxIndex == 0`. It then sets `whenMaxIndex = i - 1`, which is 0 when the character at index 1 is the one that crosses the limit. The guard stays true on the next iteration and the index gets overwritten once more, to 1. The `isExceedMaxLen` flag, set in the same block, is the real "already recorded" signal, so I'll guard on `!isExceedMaxLen` instead. The case where character 0 alone exceeds still yields -1, so `substring(0, whenMaxIndex + 1)` keeps nothing, as the comment says.

Whether a linkless share reaches these branches at all depends on how the length budget is computed when `targetUrl` is empty, and that probably needs a look. The test should trigger a post share with only a title and content and assert the Sina text is exactly "【Post title】Post body", with no trailing space or link. A trimming case near the limit would also be worth pinning down.